The editor canvas keeps a private counter called `brushSize`, but it has nothing to do with painting. It sets how strongly the loupe preview magnifies the area around the cursor, and the ZOOM_IN and ZOOM_OUT keys step it. The name and the nearby comments ("Brush size cycles…", "behaves like brushUp") mislead anyone reading or changing the code into thinking a brush exists. The counter and its comments should be named for what they do, a zoom level. The editor must behave exactly as it does now.

The counter starts at 1. ZOOM_IN raises it and wraps from above 9 back to 1. ZOOM_OUT lowers it and wraps from 0 or below up to 9. Key 48 ('0') raises it in the same way when `Palette.viewMode == 3`. In the loupe code it is only read when it is at least 2. There it divides `previewSize` to get the side length of the square crop taken around the cursor. That crop is then scaled up to `previewSize`, so the counter is really the magnification factor. The comment above that block already says so. Nothing draws a brush or uses the value as a stroke width, so the name `brushSize` is just wrong. The comment that compares key '0' to "brushUp" names something that is not in this code either.

I plan a pure rename to `zoomLevel`. I'll also reword the comments so they match: the wrap comment becomes "The zoom level cycles 1..9", and key '0' is described as acting like ZOOM_IN. I considered `magnification` or `loupeScale` as names. `zoomLevel` fits best, because the keys that drive the value are already called ZOOM_IN and ZOOM_OUT. The field is private, so every reference to it should be in this class. A project-wide search is still worth a quick look to be sure nothing else uses the old name.

Behaviour has to stay the same, so I change no conditions or constants. That covers the 1..9 range and both wrap rules, the `>= 2` threshold for showing the loupe, and the division `previewSize / zoomLevel`. It also covers the fallback in the inner catch, which adds 4 to the counter before it tries the crop again. That fallback stays as it is and only takes the new name. Whether it should change the user's zoom at all is a separate question and not part of this rename. When I update the comments, I'll check that each one still describes the code under it.

A test should fix the behaviour that the rename must not change. Pressing ZOOM_IN nine times from the start should return the value to 1. Pressing ZOOM_OUT once from 1 should give 9. Key '0' should raise the value only when `viewMode` is 3. No loupe image should be built while the value is 1. At a level of 3 with a preview size of 60, the crop should be 20 pixels square.